The game keeps the player's running score and the money spent in the weapon shop as two separate numbers, so points earned from correct answers never become spendable. Every point scored on a problem should add directly to the money. The menu and the shop should then show one balance.

When an answer is correct, answerCorrect multiplies score by multiplier and adds it to totalScore. It then credits the result to a separate persisted total through Level.setTotalScore and Level.getTotalScore. The Level class is now being rebuilt around a single "MONEY" preference, documented as the total of all scores. The shop reads getMoney to decide what is affordable, and the menu's scores toast reads it too. So answerCorrect should add s to Level.getMoney and store it with Level.setMoney. I won't keep a separate total-score key in sync, because two counters would drift apart. The per-problem totalScore field stays as it is, since it is the score of this session.

Problem setup also builds mummies through GameContext.mummyFactory.create(k). Other callers now go through GameContext.gameData.getMummy, so I'm switching this one as well. It still needs a look whether getMummy returns a shared instance that should be copied; the boss path calls copy(). A test should check that a correct answer raises getMoney by exactly score times multiplier.